The app still sends order and refund requests and loads order pictures over plain http. Every backend address in the app should use https instead, including the refund application call and the order list thumbnails. This keeps requests and images working where cleartext connections are refused, and makes the app consistent across screens.

In OrderItemAdapter, each order row builds its thumbnail address by gluing a fixed http host to the relative path from item.getPics(). requestRefundList posts to the applyReturn endpoint on the same http host. Other activities and adapters do the same thing with their own hard-coded hosts, such as FoodDetailActivity, EditCommentActivity and HotelCommendImageAdapter. I could pull the host into one shared base-URL constant, but every call site hard-codes its own string and the hosts differ between files. That would be a wider refactor. For now I am only switching the scheme to https in place at each call site.

The access_key is computed by MD5Utils.twoEncode from the path alone, so the scheme change does not affect it. I am leaving the doubled slash before index.php and the plain concatenation of getPics() exactly as they are. I still need to search the rest of the project for any remaining "http://" literals so nothing is missed. A check should confirm that thumbnails still render. It should also confirm that a refund request still reaches applyReturn with the same params and a server response.